The upload task's thumbnail-then-file flow keeps redundant local copies of the HTTP control and progress callback just to use them inside the response callback. This clutters an already dense method. Remove these needless aliases without changing upload behaviour, in line with similar temporary-variable cleanups elsewhere.

Before calling syncUploadThumbnailFile, the method copies httpControl and httpProgressCallBack into final locals. The anonymous HttpResponseCallBack then uses those copies in two places: it passes them to syncUploadFile once the hashcode is known, and it calls onComplete when the upload fails. The comment above the copies says the callback can only capture final locals. That rule does not force a copy when the originals are fields or are already final or effectively final. I still need to confirm which case applies to these two names. If they are captured directly, the references stay the same and the behaviour is unchanged.

I keep localMediaFile and the comment that goes with it, because mediaFile may still need a final copy to be captured. Any further tidying of that copy can wait until I check where mediaFile is declared. This cleanup belongs with the other one-shot temporaries being inlined in the project. A test should check that a failed or unparsable thumbnail response still reaches onComplete on the same callback. It should also check that a successful response still starts the file upload with the original control and callback.